Across the app's fragments, every network call builds a brand-new Volley request queue with Volley.newRequestQueue(getContext()) just to send a single request, and the queue is never reused. In VehicleTripStatusFragment this happens in several methods, and the same habit appears in other fragments such as KtcVtsFragment1, HSDMasterFragment and DriverInfoFragment. Each new queue starts its own dispatcher threads and cache, so repeated screen use wastes threads and memory and may hold on to the fragment's context. All requests should go through one queue that lives as long as the app.

Today each request method in VehicleTripStatusFragment builds a VolleyMultipartRequest or similar with its own getParams override. It then calls Volley.newRequestQueue(getContext()) and adds that one request to the fresh queue. This happens for the profile request, the today request and three challan-style requests, and three of the local variables are named todayRequestQueue even when they hold a challanRequest. A comment already notes that a new RequestQueue is made for every call instead of being reused. The cause is plain: no shared queue exists, so every call site makes its own, and each one starts its own threads and cache.

I'll use an app-wide singleton, VolleySingleton in the com.gartera.Volly package, that holds one RequestQueue and offers getInstance(context) and addToRequestQueue(request). I could instead cache a queue in a field on each fragment, but that would still give one queue per fragment instance and would tie it to that fragment's life. A process-wide singleton is the standard Volley approach. Inside it, the queue should be built from the application context, not the fragment's context, so no fragment or activity is kept alive. I still need to check that when I write the class.

Each call site shrinks to a single line passing getContext(). getContext() can be null if a fragment is detached when the call fires. The old code had the same exposure, so this change doesn't make it worse, but getInstance should not crash on a null context when the queue already exists. The RequestQueue and Volley imports become unused and go. The other fragments, including KtcVtsFragment1, HSDMasterFragment, VedantaServerCheckFragment, VehicleListFragment, VehicleLiveTrackingFragment and DriverInfoFragment, get the same treatment, and I still need to look over the remaining files for any newRequestQueue callers.

Tests should pin down two things. First, repeated calls to getInstance with different contexts return the same instance and the same queue. Second, a request added through addToRequestQueue still reaches its response or error listener, so the fragments' callbacks behave as before.